The startup test waits only 5 seconds for the login screen after the update offer is cancelled, or after OK is pressed with an empty address. On a slow or loaded machine the screen comes later and the test fails though the app works. These waits should allow much more time, so the test stops being flaky.

In the startup test, both the cancel button and the OK button with an empty update address lead on to LoginActivity. Each case checks this with Phone.next(5000), which waits at most 5 seconds for the next activity, then asserts that no browser was started. The app gets there in the background, so how long it takes depends on the machine. A short limit makes a correct run fail when the machine is busy. Raising the limit costs nothing on a fast run, because Phone.next probably returns as soon as the activity appears.

The other UI tests get the same treatment: their fixed settle pauses become condition waits or Phone.idle() calls, or are dropped, and their short limits become 30 seconds. I use 30000 here too, so every test in the suite shares one generous ceiling. I leave the assertions as they are: the class must still be LoginActivity, and getNextStartedActivity must still be null.